The dynamic-jobs UI tests fail now and then on a busy machine. Sign-in sometimes never reaches the main screen, because the SMS code had not arrived when the test typed it. The reply-thread test is also slow and fragile. It posts four replies, reopens the post, and waits for a "共4条回复" summary. It never checks that tapping a comment starts a reply to that user, and it never checks that the likers screen actually loads its data. I want these tests to pass reliably under load and to assert the behaviour that matters.

Today `publish` and `job82PlaysAFeedVideo` both call `SignIn.toMain(mobile)` and then wait for `MainActivity`. If the backend was slow to record the SMS code, the code typed during sign-in is missing or wrong. The app then stays on the sign-in screen and the wait on `MainActivity` times out. I want a single local sign-in helper. It waits for `MainActivity`, and if the activity is still something else, it waits until `Backend.smsCodes` holds a code for that mobile. It then types the code into `valid_edt`, taps `btn_ensure` and waits for `MainActivity` again. That is one retry, not a loop, which matches the failure I expect. I would rather not change `SignIn` itself, because other tests probably rely on it. Its behaviour under load still needs a look, but keeping the retry in this class limits the risk.

Both callers switch to the helper. The video job can chain `.tap("active_btn")` straight onto it because it returns the driver. One subtlety: the helper must return the same driver whether or not the retry ran. It does, since the retry works on `app` through `until`.

job47 tries to do too much. Four replies plus reopening the detail page and tapping a count label adds navigation and timing that are not what it means to test. I am renaming it `job47ReplyThreadAndLikers` and cutting it to one reply. It posts "楼主好" and gives the list a moment to settle with `waitMs(1000)`. After tapping that comment, it asserts that some text on screen starts with "[回复用户", which proves a reply to that user has started. It then sends "回复1" and waits for it to show. Tapping "回复1" should open `DynamicCommentActivity`, and the thread page should show "回复1", which I assert explicitly after `dbg`. The existing `sleep(900)` before sending stays; it guards a debounce on the input.

The likers part stays the same up to `DynamicPraiseListActivity`. Reaching that activity does not prove the list was requested, so the test also waits until `Backend.calls` contains "GET /user/userDynamicCommentZan/likedUser". This should pin down that tapping the comment prefills a reply target, that a reply opens its thread, and that the likers screen fetches from the backend. Each assertion passes `app.describe()` as its message so a failure shows what was on screen.